The interceptor provider and the classes around it call library helpers through terse, unclear names: `Intrinsics.e`, `interceptor.c(...)` and `HttpLoggingInterceptor.a_2.NONE`. Nobody reading the code can tell what these do without digging. The provider should call the Kotlin runtime and OkHttp logging APIs by their real, documented names. The null checks, the logging level choice (nothing in release, full bodies otherwise) and the Chucker interceptor for non-release builds must all behave exactly as they do now. The goal is code that is readable and easier to maintain.

Today the `DefaultInterceptorProvider` constructor checks `context`, `appSettings` and `appBuildConfig` for null through `Intrinsics.e`. The overridden `g` does the same for its two arguments. The logging factory builds an `HttpLoggingInterceptor` and passes `interceptor.c` either `a_2.NONE` or `a_2.BODY`, depending on `appBuildConfig.isRelease()`. Why these names are so short is unclear, but they hide intent. I want the null checks to read as `Intrinsics.checkNotNullParameter`, the level setter as `setLevel` and the enum as `HttpLoggingInterceptor.Level`.

I am keeping the Kotlin runtime's own parameter checks rather than swapping in `Objects.requireNonNull` or a local helper. That keeps the labels passed in, such as "appConfig" for the `appSettings` parameter, and probably keeps the same exception behaviour that callers may already depend on.

The same renaming has to happen wherever these classes are used, so it can't stop at this file:
- `AppBuildConfig`, including its `equals`, which moves to `areEqual`
- `UserAgentInterceptor`
- `CrashReporter`
- `ReviewService`
- `ConfigLinkProcessor`
- the Koin definition, which resolves dependencies with `receiver.get(Reflection.getOrCreateKotlinClass(...))`

Other places in the project may still use short names and still need a look.

The logic itself does not change: release builds get `NONE` and everything else gets `BODY`. Non-release builds always get a `ChuckerInterceptor`, whatever the override says.

Tests should pin down three things:
- Constructing the provider with a null argument throws.
- The logging interceptor's level follows `isRelease()` in both directions.
- `g` returns a Chucker interceptor whenever the build is not a release.